The mix page's share dialog and the presenter that fills it still work with the old share data class and call the old channel-selection method on MobaShareFragment. The share module now expects a different share model and a key-based channel entry point, so the mix page no longer lines up with it. Mix page sharing should work again with the same behavior. The primary button shares its image through channel "3" with share type 200. The secondary button shares through channel "4" with share type 100. Every click closes the dialog.

Today MixShareFragment keeps a ShareContent in `shareInfo` and takes one through `setShareData`, along with two bitmaps. When a share button is clicked, it writes `shareType` and `bitmap` onto that object and passes it to `MobaShareFragment.selectChannel` with key "3" or "4". The presenter feeding it, CommentPresenterImpl, builds that object in `buildShareData`. That presenter is moving to ShareInfo, so the field type, the `setShareData` parameter and the import here have to become ShareInfo too, or the hand-off no longer type-checks. On the MobaShareFragment side, the channel call becomes `selectChannelByKey` with the same key strings and the same activity cast.

I could convert a ShareInfo into the old type at this boundary. I won't, because the comment here says the button writes change the object passed to `setShareData`. A copy would break that shared-instance contract, and it would leave two models alive in one flow. Switching the type keeps one object end to end.

Edge cases stay as they are. The early return that precedes the button checks is untouched. Both buttons overwrite `bitmap` on the same instance, so whichever was clicked last wins. The dialog is still dismissed after every click. ShareInfo has to expose the fields used here and in the presenter: `shareType`, `bitmap`, `title`, `imageUrl` and `text`. That still needs a look, as does whether `selectChannelByKey` accepts ShareInfo and keys channels by the same "3"/"4" strings. Any other callers of `setShareData` or `selectChannel` probably need the same update.

A test should click each button and check the call into MobaShareFragment. The primary button must pass key "3", `shareType` 200 and the primary bitmap. The secondary button must pass key "4", `shareType` 100 and the secondary bitmap. In both cases the object passed on must be the very instance given to `setShareData`.